The rewards journey view model no longer builds against the classes it depends on. The milestone repository's cached values, the Task 1 claim popup coordinator, and the journey step and journey UI state models now have different names and access forms. Other screens (wallet, flow router, recharge dialog, task dialog) are being updated for the same reasons. The view model needs the same update, with no change in behaviour. The journey screen should show the same steps, progress, rewards and Task 1 lock and popup state as before. A failed popup acknowledgement must still allow the popup to be retried.

At present the view model reads `MilestoneRepository.cachedExpGroup` and `cachedTask1NodeFetchedAtElapsed` as properties. It calls `Task1ClaimPopupCoordinator.allowRetryForCurrentServerPopup()` as if the coordinator were a Kotlin object. It builds `JourneyStep` with `task`/`rewardAmount`, and it builds `JourneyUiState` with names such as `taskTitle`, `currentRewardDesc`, `secondsRemaining`, `milestoneState` and `task1Locked`. Those collaborators have moved on. The repository now exposes getter methods, the coordinator is reached through a static `INSTANCE`, and both models use new parameter names. Every one of these call sites breaks, so the job is a straight realignment and not a redesign.

For the repository I switch each read to `getCachedExpGroup()` and `getCachedTask1NodeFetchedAtElapsed()`. This matches what the wallet fragment, `GamificationFlowRouter` and the recharge dialog now do, so all callers read the cache the same way. I keep the exp-group refresh condition as it is: refresh only when the server sent a blank value and nothing is cached yet. `resolveExpGroup` keeps its order, with the server value if non-blank first and the cache as the fallback. Both failure paths of the Task 1 acknowledgement still call the coordinator's retry reset before emitting the error. Only the access path changes, to `Task1ClaimPopupCoordinator.INSTANCE`.

The model renames are mechanical, but I map each one by meaning and not by position. `task`→`index`, `rewardAmount`→`dollarLabel`, `taskTitle`→`title`, `currentRewardDesc`→`taskDescription`, `currentProgress`/`dailyTarget`/`currentProgressPercent`→`progressCurrent`/`progressTarget`/`progressPercent`, `secondsRemaining`→`remainTime`, `socialProofText`→`playersJoined`, `milestoneState`→`state`, `currentTask`→`currentTaskNumber`, `milestoneTask`→`currentDay`, `taskThreshold`→`currentThreshold`, `nextRemainingSpend`→`nextCoinsNeeded`, `allTasksCompleted`→`isLastTask`, `giftcardOptions`→`currentGiftCardOptions`, `rewardLabel`→`currentRewardLabel`, `task1Locked`→`isTask1Locked`, `task1Reward`→`task1RewardDollars`, `task1`→`task1Node`, and the cached fetch timestamp→`serverTsFetchedAtElapsed`. The last one deserves a second look. The name suggests "server timestamp fetched at". What I pass is still the repository's Task 1 node fetch time, so I should confirm that consumers of the new field expect exactly that value.

There are a few edge cases. `JourneyStep`'s new `index` parameter sits inside `mapIndexed { index, ... }`. The named argument `index = ms.task` still takes the task number, and `isLastStep` still compares the lambda's position against `milestones.lastIndex`. That is correct but easy to misread. `walletBalance` now needs a `Double`, so I convert with `toDouble()` in both the active and expired snapshots. Also, `isLoading = false` and `errorMessage = ""` no longer appear among the parameters I pass. I need to check that the new state's defaults for those concepts really mean "not loading, no error". Otherwise the screen could sit in a loading or error state after a successful load.

The expired-state builder gets the same treatment as the main builder. It still hard-codes state 2, zero remaining time, an empty players string and `isExpired = true`, and only the names change. Other files in the module, such as `WalletFragment` and `GamificationFlowRouter`, are being moved to the same new names. Further callers of the old repository properties or coordinator API probably exist and still need a look.

Tests should pin the mapping. For a given `MilestoneStatusContent`, the emitted `JourneyUiState` should carry the same title, progress numbers, percent, thresholds, rewards, lock flags and Task 1 node as before, with `walletBalance` equal to the content value as a double. Steps should have the task number in `index` and `isLastStep` only on the final element. The claim popup should appear only for the C group. A blank server exp group with an empty cache should trigger the refresh path. A rejected or thrown acknowledgement should both call the coordinator's retry reset and emit an error.